The import screen is gaining a "USB · PTP / MTP" source, but the Robolectric `Start` walkthrough has no camera behind MTP. Picking that source during the walkthrough finds nothing to read. The walkthrough should serve the same card folder over USB, just as it already does over the documents provider and PTP/IP. That way every import path can be exercised and shown against identical files.

`Start` already builds one temp `card` folder and serves it two ways. It roots `FolderDocuments` at it, and it starts a `PtpIpCamera` on localhost. After that it launches `A1Activity` from the package's launch intent. Robolectric has no real `MtpDevice` behind a USB device. Once the app opens a device for the new USB PTP/MTP path, it gets nothing useful back, so the walkthrough can't reach a file list there. The new `UsbTest` already solves this with `@Config(shadows = [ShadowMtpDevice::class])` and by setting `ShadowMtpDevice.card` before launching the activity. I'll do the same here instead of writing a separate fake for `Start`. That keeps one shadow that all tests share.

`card` is static state on the shadow, so it has to be set before `A1Activity` is built. I'll put the assignment next to the PTP/IP camera setup, with a comment in the same style. Attaching an actual `UsbDevice` through `shadowOf(UsbManager)` is probably still needed before the USB entry shows any device. I need to check where the rest of `Start` does that. What I want pinned down is that the USB route shows the same files as the other routes.